When the messenger reconnects, a stale socket's failure or close callback can arrive after a newer socket is already active. It then marks the connection as disconnected even though the current socket is fine. Callbacks from old sockets should leave the status of the live connection alone.

The listener in MessengerWebSocketDataSource receives callbacks from any socket it was attached to. In onFailure it only clears the stored webSocket field when it matches the failing instance, but the code that follows, probably a status update, still runs for a socket that has already been replaced. onClosed sets socketStatus to Disconnected unconditionally. After a reconnect, the old socket's teardown therefore overwrites the new connection's status.

I will add an early return at the top of both callbacks. It fires when the field holds a socket that is not the calling one. A null field still falls through, because a reconnect may not have happened yet and the status should still be updated. I keep the existing identity check in onFailure. It is now partly redundant, but harmless. A test should open socket A, then socket B, then fire onClosed or onFailure for A and assert that the status stays unchanged. The same callbacks for B, or for A while the field is null, should still produce Disconnected.